FacebookManager's access token tracker keeps running after the manager is disposed, because nothing holds on to it. The tracker should end when FacebookManager.dispose() is called, so a disposed manager stops reacting to token changes and does not linger in memory.

Right now the constructor creates an anonymous com.facebook.d_2 subclass and throws the reference away. Its override a(AccessToken, AccessToken) is, per the comment, the only path that flushes pendingPermissionCallback. dispose() only calls activity.removeListener(this), so the tracker carries on receiving token-change events. Those events can touch a manager that is meant to be finished, and the tracker probably keeps it reachable. I'll store the tracker in a new field, accessTokenTracker, and have dispose() call its b() method, which I take to be the stop call. I'll also reword the comment to say the tracker is stopped at dispose.

Stopping it rather than null-checking a flag inside the callback cuts the registration off at the source. The tracker is assigned in the constructor, so dispose() can dereference it without a null check. Whether calling dispose() twice is safe depends on b() being idempotent, which still needs a look. A test should confirm that a token change after dispose() no longer runs the callback or flushes pendingPermissionCallback, while one before dispose() still does.